Three problems need fixing.

The ad-polling loop started when the game activity is created never stops. It keeps polling the ad view after the activity is gone.

The Facebook score share posts before publish permission is granted, so a first share fails. If the user cancels login or the permission request, the progress dialog stays up.

A share call reports the previous share's outcome as its own.

What I want: the poller ends when the activity is destroyed. A share waits for permission and ends cleanly on refusal or cancellation. The share call never reports a stale result. The friend-invite flow should also stop leaving its dialog on screen after login or network failures.

In the activity's onCreate, an anonymous Thread runs a while(true) loop once a second. On interrupt it only prints the stack trace and keeps going, so nothing ever ends it. In GMFacebook the share path sees that publish_actions is missing and starts requestNewPublishPermissions. It then falls straight through to build and send the post with the current permissions, which is why a first share fails. The openActiveSession callbacks for both share and invite act only when session.isOpened(). A login that fails or is cancelled hides nothing, and the share also stays flagged as in progress. GMShareEngine.sendFaceBook returns gmFacebook.isShareSuccess right after starting an asynchronous share, so it reads whatever the last share left behind.

For the poller, I'll keep the thread in a field and interrupt it in an onDestroy override. The sleep's catch will return instead of printing. I'm choosing interruption over a volatile stop flag because the thread spends nearly all its time in Thread.sleep, so an interrupt ends it at once. An interrupt that lands between sleeps still leaves the interrupt flag set, so the next sleep throws immediately.

For the share, I'll return right after requesting the new permissions. The session's status callback already calls shareHighScoreDialog again, and by then the permission is granted. When the callback reports an exception, which is how a refused or cancelled request should arrive, I'll hide the progress bar and clear isSharing. No second request starts, and no toast appears. The invite path gets the same exception branch. Its catch block will also hide the dialog and show a "Network Error" toast. In GMShareEngine I'll clear isShareSuccess before starting a share, so the call returns false until this share's callback sets it. That is the honest answer, because the result isn't known yet. Making the call block on the network would stall the caller instead.

The test should keep the ActivityController, destroy it, and wait up to 2000 ms for the thread to stop being alive. For sharing, it should cover these steps in order:
- After a granted login and a cancelled permission request, no further activity is started and no toast appears within a second.
- A fresh share with a granted result posts and toasts success.
- A second share returns false but still lands in the feed.